The display-info callback decides whether the connection counts as 5G by comparing the override network type against the bare numbers 3, 4 and 5. Nobody can tell which network types those mean without looking them up. The check should clearly name the 5G (NR) types it matches, and behaviour must stay exactly the same.

Right now `onDisplayInfoChanged` reads `getOverrideNetworkType()`. If the value is 3, 4 or 5, it passes 10 to `NetworkTypeMonitor.updateNetworkType`. Anything else gives 5. The comment only repeats the numbers, so it doesn't say these are the NR override types. I'll replace the literals with the platform constants `OVERRIDE_NETWORK_TYPE_NR_NSA`, `OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE` and `OVERRIDE_NETWORK_TYPE_NR_ADVANCED`, and reword the comment to say "5G (NR)". These constants should have the values 3, 4 and 5, but I'll check that so the mapping doesn't shift. The mmWave one is probably deprecated, so a deprecation warning is acceptable.

I'm leaving the awkward `? 1 : 0) == 1 ? 10 : 5` shape alone on purpose. Simplifying it is a separate cleanup, and keeping it makes the rename obviously behaviour-neutral. Nothing else needs to change. A test should feed each of the three NR override types and confirm the callback reports 10. It should also feed the other override types, such as none and the LTE ones, and confirm they report 5.